The coupon-detail presenter shares one retry counter across every query it issues. The counter resets only when an error reaches the view, so a successful query leaves it where it was. Later queries then get fewer retries on code 1007 than they should. Each reported outcome, success or error, should start the next query with a fresh retry allowance.

The presenter keeps one `retryCount` field for all its queries, and the field comment says it goes back to 0 only when an error is reported. That leaves a gap. If a query hits a 1007 response and is retried, then succeeds, `queryCouponDetailSuccess` is called but the counter keeps its value. The next query therefore starts part-way through its retry budget and can give up early. The transport-failure path in `onError` also reports code -1 to the view. Whether the counter is cleared there depends on code I still need to check.

The fix I want is for the counter to return to 0 whenever a final result reaches the view. That means after the success callback and in `onError` right after the stack trace is printed, before the null check on `view`, so it resets even if the view has detached. I'm resetting at the points where a query finishes, not at query start, because the field comment describes the counter in those terms, and I'm updating that comment to include success. A test should run a 1007 response, then a success, then a second query that returns 1007 repeatedly, and check that the second query gets the full three retries.